When the MQTT user lookup fails at the network level (no answer), the app silently swallows the failure, so the user never learns something went wrong. The location screen should report the error, and creating a home should still work.

In the application context, the Retrofit call that looks up the MQTT user has an empty onFailure, so a transport failure goes nowhere. The caller's callback never hears about it and no error toast appears. The fix is to forward the throwable through callback.error with the same FIND_MQTTUP_ERROR code the lookup presumably already uses elsewhere. That way the existing error handling on the location screen shows the generic error string rather than needing a new path. I should still check that the screen treats this code as non-fatal, so home creation isn't blocked.

The home-creation test should pin this down. I'll wrap opening main and walking to the location in StandIns.unanswered for "mqtt-user/findById", then wait until a toast with R.string.error has been shown. After that, the rest of the test (picking the region and finishing the home, whose custom "Attic" room was already passed while walking to the location) runs unchanged, which proves the failure doesn't stop creation.